The Void Snapper's base attributes include an unwanted extra value: f_22284_ set to 10, alongside movement speed, health and attack damage. Its stats should be only speed 0.3, health 80 and attack 12, so that it plays as intended and matches what the tests expect.

Today `createAttributes` starts from `Monster.m_33035_()` and chains four `m_22268_` calls. Three set `f_22279_` to 0.3, `f_22276_` to 80 and `f_22281_` to 12. The fourth sets `f_22284_` to 10, and that one should not be there. The fix is simply to drop that call and leave the other three values unchanged. Lowering the value or overriding it somewhere else would keep a stat the mob is not meant to have. Whatever default the base `Monster` builder gives for `f_22284_` probably still applies once the call is gone, and I accept that.

While I'm in this file I'm also replacing the wildcard import of `net.minecraft.world.entity.*` with explicit imports of `EntityType` and `SpawnPlacements`. The file also pulls in other packages by wildcard, such as the mod's init package, and I'd rather not risk an ambiguous simple name. I still need to check that nothing else from that package is used here.

The test already asserts health 80 on a spawned snapper. It should also check that the remaining attributes keep their values, and that spawn placement and rendering still work.